Comments in the history screen tests carry labels like "G2:" and "G7:" that point at some internal list nobody outside the team can look up. They should read as plain descriptions of what is tested, so future readers are not left puzzling over the codes.

The class Javadoc on HistoryScreenTest opens with "G2:" before describing the history opened from the charts tab (records by date, a record's report, multi-select and delete). An inline comment before the report-row assertions opens with "G7:" before saying each row is a ReportDataHolder holding the indicator's name and value. Those prefixes probably refer to items in an old plan or checklist. They add nothing a reader can act on, and they go stale once that list is gone. The descriptions themselves are accurate, so I keep them and drop only the prefix.

This is comment-only. Assertions, test logic and imports all stay as they are, so behaviour cannot change and there is nothing new to test. Other test files probably use the same labelling, but since no further files are part of this change I should not search the project for similar "G<number>:" prefixes or clean them up the same way.